The picture-sharing screen has three faults. Contacts cached for a special SMS are never pre-filled as recipients, because the "spesms" type check almost never matches. The contacts cursor behind the recipient suggestions is never closed when the screen goes away. And if compressing the picture for upload throws, the output file stays open. All three should be fixed.

In SharePicture, typeString comes from intent.getStringExtra("typestring") and is compared with == against "spesms". That compares references, and an extra read back from an Intent is generally not the same String instance as the literal. So the branch that copies ContactCache.contactMap into selectedContacts probably never runs. I switch to "spesms".equals(typeString). Putting the literal first also handles a missing extra, where typeString is null. SmsNew has the same comparison and gets the same fix.

The recipient suggestions run on contactAdapter, and nothing closes its cursor when the activity ends. I add onDestroy, call contactAdapter.changeCursor(null) to release the cursor, and then call super. PushPreview gets the same treatment, and SmsNew's existing onDestroy closes the cursor of contactSuggestAdapter the same way. In the upload path, the FileOutputStream is closed only when bm.compress succeeds, and never if decodeSampledBitmap or compress throws. I wrap the decode and compress in try/finally so out.close() always runs. I keep the flush on success and leave exception handling to the caller.

Still to check: a null return from decodeSampledBitmap would throw inside the try. The stream would now close, but the error still reaches the caller. A test should confirm three things: an intent with typestring "spesms" pre-fills the cached contacts, a missing typestring does not crash, and the upload file is closed after a failed compress.